The feed's device refresh must decide after each load whether to show the notice about other devices being online, and record that decision on the device manager. The manager has no way to report its mobile-notify-disabled state or to store that decision, so the refresh can't run.

LarkDeviceHelper stores mobileNotifyDisabled through a synchronized setter, but nothing can read it back. It also has no field for whether the device notice should be shown. The feed's ExtraLoader loads notify settings and device status. It then computes "show unless mobile notify is disabled and a device is online" and hands the result to the manager. So the IDeviceManager interface needs an isMobileNotifyDisabled getter and a setShowDeviceNotify setter, and LarkDeviceHelper has to implement both. I'll keep them synchronized to match the existing accessors. ExtraLoader runs this on a background runnable while other callers read the flags.

One edge case is a failed settings fetch: the manager keeps its earlier flags, and the decision is still made from those values. A test should set mobileNotifyDisabled, read it back, and check that setShowDeviceNotify stores the value it is given. For now I'm only adding storage. Exposing a getter for showDeviceNotify and consuming it elsewhere still needs a look.